When a map rotation source lives under a path with capital letters, such as a "Mirror" folder on the server, downloading its missing maps does not work: the maps never reach etmain. Downloads should work for such sources, because servers often have case-sensitive paths.

The rotation UI reads a source list, reports the pk3 files that are missing, and fetches them when bDownload is clicked. The symptom points to the path's case being lost on the way. The URL for each pk3 is probably built from a lowercased form of the source address, so "Mirror/" turns into "mirror/" and the request misses on a case-sensitive host. I still need to find where that URL is put together. The fix should keep the source path exactly as the user typed it and resolve the pk3 name against it. Lowercasing may be fine for comparing map names, but it must not reach the request.

The test needs a mixed-case folder, "Mirror", holding frostbite.pk3 and a maps.txt that lists it. It clears the "rotation" settings group, refreshes, and checks the source URL. It then waits until frostbite.pk3 is reported missing, clicks download, and waits for etmain/frostbite.pk3 to exist. That pins the real download, not just the listing.